The Misskey admin API has no statistics dashboard right now: `dashboard` is always null, so admins get no charts, server health, job queues, top servers or space usage. The dashboard backend needs to be wired into the admin API again so these screens can load.

In the constructor of MisskeyAdminApi, `dashboard` is hard-wired to null, with a comment saying it comes back along with MisskeyAdminDashboards. That class is the Misskey stats backend, and MisskeyStatsApi already covers the same ground: charts, server info, queues, instances and space usage. So instead of reviving a separate class, I construct MisskeyStatsApi with the same `calls` and `capabilities` that AdminCleanupHandler receives. I also point the comment at MisskeyStatsApi. Unlike userRoles, it gets no capability check, which matches the old commented-out construction.

For this to compile, other code has to follow. The loader MisskeyAdminDashboardsLoad must take a MisskeyStatsApi as its owner. MisskeyStatsApi has to expose `calls`, and it has to implement the interface's `loadDashboard` and `isPeriodic`. ApiErrorMapper needs a `callApi` extension. The loader keeps handling per-call API errors through `runSafely`, which turns an error into null. The plain `stats` call is not wrapped, though, so its errors still propagate. A test should check that `dashboard` is non-null. It should also check that a failed chart call yields an empty metric and does not abort the whole load.